When component data is serialised to its data XML and parsed back, the error and data-exists flags are lost. For example, a "Data not signed off." result comes back from XML without its error marking, so downstream report generation cannot tell a failed component from a good one. The data XML should carry these flags, and the rendering instructions, so that a round trip keeps them. A test should guard this.

Today Data.toXML writes the compid, the warnings and the data set, but not errorFlag or dataExists. Anything that rebuilds a Data from its XML therefore sees defaults. The sign-off case in RgJobsTest shows this: getComponentData returns a Data with errorFlag set and an error message, but once that object goes through XML the flag is gone. I'll write both flags as plain elements next to warnings, and also emit Renderinginstructions.toXML() when it is non-null, since it is dropped in the same way. The Data SAX handler probably has to map the new elements back onto the fields when it parses. I still need to check that it does, and that XMLUtil.createElement accepts booleans.

For the test, the existing sign-off scenario is the best place to check a round trip, because it already produces a Data with errorFlag true. I'll build a SAX XMLReader, construct a fresh Data with that reader so it installs itself as handler, parse data.toXML() through a StringReader, and assert that both errorFlag and dataExists are true on the parsed copy. I'll use the XML as the failure message so a broken serialisation is easy to read. Asserting dataExists as well assumes the not-signed-off path sets it, which I should confirm.